The badge image failure handler in the generic Lottie rewards dialog decides what to report by comparing against fail types called b and f. These names are unclear. Nobody reading it can tell which failures reach crash reporting. The check should name the failure kinds it reports, so its intent is readable.

In onLoadingFailed, the dialog builds an exception message with the URL, type and cause, and passes it to caughtException. It does this only when the type equals FailType.b or FailType.f. Any other failure leaves the fallback image and reports nothing. The single-letter constants are unclear, and the comment can only echo them. I will compare against named W2ImageFailReason.FailType values, SESSION_DENIED_URL and DOWNLOAD_ERROR, and update the comment to match. The message text and the silent fallback for other types stay as they are.

Other badge listeners that used b and f are being moved to DECODING_ERROR and UNKNOWN. WeeklyChallengeGoalViewHolder already reports those two. My pair here differs from theirs, so I still need to confirm which named values b and f actually mean in W2ImageFailReason. If this dialog is meant to match the other badge handlers, the pair should change. A test should fire onLoadingFailed once with each fail type and check that caughtException is called only for the two intended types.